The null checks in the WebView factory lambda call `Intrinsics` through the one-letter names `f` and `e`. A reader cannot tell what these check without looking them up. I want these calls to state what they verify, as nearby lambdas are being changed to do, with no change in behaviour.

Today, case 0 casts the incoming object to `Context` and passes it to `Intrinsics.f` with the label "context". The storage-permission branch passes the result of `getString` to `Intrinsics.e` with the label "getString(...)". These are a parameter null check and an expression-value null check. Their names hide that, so I will call `checkNotNullParameter` and `checkNotNullExpressionValue` instead. I keep the same arguments and the same label strings, so any failure message should still name the same thing.

I am not adding a local helper or comments because the standard descriptive names already exist. I still need to confirm that both named methods resolve on the `Intrinsics` class this project uses. I also need to confirm they behave the same as the short forms: fail on null, pass otherwise.

Other lambdas get the same rename. Some `Intrinsics.f` calls in other files still need a look.

A test should pin down that a null context still fails in case 0 with "context" in the message. It should also show that a non-null context still reaches the factory or falls back to a plain WebView as it does now.